Several classes refer to types and helpers only through short, meaningless names such as s40, nu, i2 and lq. Nobody can tell from a signature what a handler accepts or what a call does. I want these types and helpers to carry descriptive names everywhere they are used, with no change in behaviour, so the code can be read and maintained.

ResultHandler implements s40, which is probably a one-argument function interface, and dispatches on $switch. One branch casts its argument to nu and builds an i2 from the ValueStore before it works with the registry's restored Bundle. Another branch sets a flag from lq.E applied to the difference between two float values. None of these names says what the type is, and the same s40 shows up in SessionCallback, BooleanSetter, ReceiveSession, ScreenActions and ResultCache. That is why I am renaming the types themselves rather than adding comments at each use, since comments would drift out of date.

The rename has to happen in one consistent sweep. Every implementor, field, constructor parameter and static reference needs updating together, including sibling types like the zero- and two-argument function interfaces, or the build breaks. Behaviour must stay identical, so casts, constructor arguments such as the (byte) 0, and the negated E check stay as they are. I still need to look for any name used through reflection or serialization, where a rename could break at runtime. The main check is a clean compile, plus the existing tests for the result-registry and flag paths passing unchanged.